In the price helper class, two general-purpose methods have misleading local and parameter names. `getProductPrice` keeps its result in a variable called `d`. `getPriceWithFormat` names its argument `minimum_order_amount`, although it formats any price. Anyone reading or calling these methods could wrongly think the formatter is only for minimum-order amounts. The names should describe what the values are, and the behaviour and public signatures should stay exactly the same.

`getProductPrice` works out a result in a local named `d`. If both price fields are non-zero, the result is `getProductPrice2()`. If only price1 is non-zero, the result is price1. In every other case it stays 0.0. `getPriceWithFormat` takes a double named `minimum_order_amount` and formats it: positive values become the currency symbol, a space and the rounded value; negative values get a leading "- " and the rounded absolute value; zero goes through `String.valueOf`. Nothing in the formatting is specific to minimum orders, so the parameter name is probably left over from where the method was first used. `d` tells the reader nothing. I will rename both to `price`. The two methods live in separate scopes, so reusing the name causes no clash.

This is purely a rename. Every comparison, branch, and return expression stays the same, and so do the method names and parameter types. Callers and overload resolution are not affected, and Java call sites never refer to parameter names, so no other file needs editing. I am deliberately not changing the zero case, even though it skips the currency symbol and the precision, because that would be a behaviour change and belongs in a separate piece of work. Any existing tests should pass unchanged. A regression test could still pin down the positive, negative, and zero outputs of `getPriceWithFormat`, and each price1/price2 combination in `getProductPrice`.